The banner scroller activity is full of small clutter that makes it harder to read and raises compiler and lint warnings. There are casts that change nothing, locals that are assigned once and never read, a debug UTF-8 string built and then thrown away, a bare call to get the current time whose result is discarded, an empty loop, and needless outer-class qualifiers. I would like this noise cleaned out so the sync, decoding and preview-layout code is easier to follow. Nothing the user sees or hears should change: scrolling, audio sync, checksums and previews must behave exactly as they do now.

The scrolling and sync code works, but it carries a lot of leftovers. In the encoding path, a string named ScrollText_UTF8_Raw is built from ScrollText_UTF8 inside a try/catch for UnsupportedEncodingException and never read. A bare System.currentTimeMillis() call throws away its result, and encodeNewSyncOnly stores the time in currentSyncTime, which nothing reads. The checksum check copies len into len_temp for no reason, decodeFloat casts a float to float before returning it, the pulse detector keeps a pulseLength local only to copy it into audioInLastwavelength, and an empty for loop over ScrollLines does nothing.

The casts are the part that needs care, because a cast can change the arithmetic. In the multi-screen fraction code, the existing comment says the long dt is promoted to double by the modulo, so MultiScreen_ms_PerCycle is probably a double. The remainder and the division are then already double, and the explicit (double) casts do nothing. In the preview layout, each width and scale expression starts from a float such as PreviewPortrait_Height, and Java evaluates / and * left to right. PreviewPortrait_Height/DISPLAY_Height*DISPLAY_Width is therefore float arithmetic from the first step, and DISPLAY_Width-PreviewPortrait_Width is promoted to float by its float operand. For fract2, sizelog, minlog and maxlog are probably floats. If they were doubles, the assignment to a float without a cast would not compile, so the compiler will catch that wrong guess. I still need to confirm the declared types of DISPLAY_Width, DISPLAY_Height and those log variables. If any of them turns out to be long or double, the removal could change precision or fail to build.

I am dropping the casts and locals rather than wrapping them in helpers or adding suppress-warning annotations. A suppression only hides the noise, and a helper would add code for no gain. The sync fraction appears three times, and a shared function is tempting. But the minion branch adds the sync and offset fractions and then wraps, while the master branch does not. Folding them together is a bigger change than this cleanup, so I leave that shape alone.

Two removals need a closer look. The empty loop has a side effect: it leaves i equal to ScrollLines. I have to check that i is not read afterwards before being assigned again in that method, or the behaviour changes. For the BannerScroller.this qualifiers, calls to generateNoSound and CalcMultiScreenSyncFract inside what is probably an inner class resolve to the outer method only if the inner class has no member of the same name. The neighbouring unqualified generateSound call suggests there is none, but I will check. Dropping the debug string also removes the only catch of UnsupportedEncodingException in that block. The import may become unused and should be removed if nothing else needs it.

Nothing outside this file should need to change. The methods I touch keep their signatures, and every value they compute or return stays the same.

Since this should not change behaviour, tests should pin down the current outputs. CalcMultiScreenSyncFract and the minion and master fractions should give the same values for chosen dt and MultiScreen_ms_PerCycle, including a fractional cycle length. The preview width, left, and scale values should match for a few screen sizes, including ones where integer division would give a different result. encodeFloat followed by decodeFloat should round-trip negative values, because bit 31 is the sign. The 12-symbol checksum should still accept a valid '0'/'1' string and reject a corrupted one.